ApplyActivityTest and WallpaperActivityTest each carry their own private copy of the same log-matching helper. Each also repeats the same block that waits for a reminder notification: it checks that nothing is posted shortly before the expected delay, then takes the one posted at the delay. The duplication should go, so both suites share one definition in their common base class and stay consistent when the timing check changes.

Right now both test classes extend ServerTest, and each defines a private static logged(tag, message). It scans ShadowLog.getLogsForTag for a message that starts with the given text. Each test also fetches NotificationManager and idles the main looper for the delay minus 100 ms. It asserts there are no notifications, idles another 100 ms, and takes the first notification. The only difference is the delay: 5000 ms for ApplyActivityTest and 3000 ms for WallpaperActivityTest. I'll move logged into ServerTest as a public static method. I'll also add a helper there that takes a Context and a delay and returns the notification. The split stays at delay minus 100 ms, so each test's meaning is unchanged.

The helper should idle Looper.getMainLooper() rather than activity.getMainLooper(). Both are the main looper here, and a Context parameter keeps the helper independent of activities. ServerTest needs new imports for Notification, NotificationManager, Context and ShadowLog. The subclasses can drop their now-unused imports. The existing assertions on title and contentIntent remain the real checks, and they should pass unchanged.